The radio activities each keep a field that holds the value passed to AppLabels.getLabel when building the "listening to" share text. In this activity it is called stationIndex, and the sibling activities call it themeId. Neither name says what the value is for: it picks the app label used when no now-playing text exists. The name is misleading and differs between the activities. I want one clear, consistent name everywhere, with no change in behaviour.

Right now stationIndex starts at -1. During setup, if it is still -1, it is filled from AppLabels.getDefaultColor(this). Its only other use is in the two share paths. One is the context-menu share and the other is the toolbar share. In both, when buildNowPlayingText yields an empty string, the code falls back to getString(R.string.listening_to, AppLabels.getLabel(this, stationIndex)). Nothing here treats the value as a station position, so the name misleads anyone reading the share code. Radio250127 and Radio250128 do the same thing under the name themeId. I'll rename the field to appNameId in this class and in those siblings, so all three read alike. I'm keeping getDefaultColor as it is. Its name is also unclear for something that feeds a label lookup, but it lives in AppLabels and other callers may depend on it, so that needs a separate look.

The rename must cover the declaration, the -1 check in setup, and both getLabel calls. The field is package-private. Other classes in the package could probably reference stationIndex directly, so I need to search for that before compiling. The -1 sentinel and its resolve-once logic stay exactly as they are. A test should pin down that, with an item that has no title or URI, the share intent text is still the listening_to string carrying the default app label, from both share entry points.